Pairing a device by direct connection, with only its uuid and the pin it carries, needs to work through the activator core kit and be covered by the activation tests the way the AP, EZ, NB and virtual modes already are. A wrong pin should fail with a PIN_ERROR reported for the DIRECT_CONNECTION mode. The right pin should succeed and report the device that has that uuid. Without this check, a mismatched pin could bind someone else's device, or a valid pin could be rejected, and nothing would catch it.

The activation test already drives each mode use case against the fake CloudServer store and checks what the listener hears. The last case before virtual is an NB run with no home, which must yield "[error 1001 NB]". Direct connection has no case here yet. So I seed a device record that carries devId "cam1", uuid "dc-uuid" and a pin "4321". I run a builder in DIRECT_CONNECTION mode with the home as relationId and the pin passed in the extensions map.

The edge case I care about is the pin comparison itself. A wrong pin ("0000") must produce exactly "[error PIN_ERROR DIRECT_CONNECTION]", and it must not also emit a success. I then reuse the same builder with a fresh listener after changing the map's pin to "4321". The use case therefore has to read the extensions when it starts, not hold a copy from an earlier run. It should also report "[success cam1]" once. runUntilHeard with false waits on each run, the same way it does for the other asynchronous modes.

The use case will probably follow the ThingLink use case's shape: a business call that binds by relation and uuid, then a device lookup through queryDev. That is why queryDev now takes IThingDataCallback<in DeviceBean>, so callbacks typed on DeviceBean? fit. The ThingLink case calls bindThingLinkDevice with a non-null result type. Its stop now destroys the business object and clears the listeners. buildError's parameter names become code and message. Whether the error text comes out exactly as the test expects still needs a look at checkErrorBean.